A ViewHolder built from the native-ad view builder keeps only the timer view. The builder's other values (state, the media, body, icon, call-to-action, title and logo ids, the hour count) are read and then thrown away, so rendering code cannot find which child views to bind. The builder also has only its current setter names, and none say media, logo, call-to-action or description. A built holder should keep every value the builder carried, and a template author should be able to set those ids through setters that say what each id is for.

Today the ViewHolder constructor calls every static getter on NativeAdView (getState, getCurrentTask, getBodyId, getIconId, getLastTickSeconds, getTitleId, getBaseTime, getCountHour) and discards each result. Only getTimer is assigned, to view. The doc comment states this plainly: changes to the builder reach a built holder only through the shared View. Templates such as BaseAdView hold a ViewHolder.NativeAdView binder, and they probably need the ids to find title, body, icon, media, logo and call-to-action views. They can't get them from a holder.

My fix is to turn each discarded read into a public int field. In that field I name the slot by its role, not by the builder's internal name: currentTask holds the media id, baseTime holds the logo layout id, lastTickSeconds holds the call-to-action id. I'm keeping the builder's storage and existing setters as they are, so callers that use setCurrentTask, setBaseTime or setLastTickSeconds keep working. On top of those I'm adding role-named setters that delegate to them: setMediaId, setMediaViewId and setPlayerId for the media; setLogoId, setLogoLayoutId and setContainerId for the logo; setCallToActionId and setButtonId for the call-to-action; setDescriptionId for the body. Several aliases map to one slot because different templates probably use different names for the same thing. Renaming the builder's fields would be more invasive and would risk other callers, so I'm not doing that. The doc comment has to change to describe the ids the holder now keeps.

Edge cases: a holder is a snapshot, so changing the builder after build does not update the ints. Only view is shared. Aliases for the same slot overwrite each other, and the last call wins. The useless Collections.emptyMap() call stays as it is. A test should build a holder after calling each alias and check that the matching field (mediaId, logoId, callToActionId, bodyId) carries the value. It should also check that an unset id keeps the builder's default.